The cooldown tick loop in ReportRunnable names its map entry variable `Player`. That shadows the Bukkit Player type and misleads anyone reading or extending the loop. The variable should get a name that says it holds a player's cooldown entry. Behaviour stays the same.

Each run, the loop walks the entries of `Main.getInstance().CoolDown` with an explicit iterator. When an entry's value is 1, it is dropped through `iterator.remove()`. Otherwise the value is lowered by one through `setValue`. The trouble is the local name `Player`. It is typed as `Map.Entry<UUID, Integer>`, yet it reads like Bukkit's `Player` class. If someone later wants a real `Player` object in this method, say to notify a player when their cooldown ends, the local would shadow the type and the code would be confusing or fail to compile.

I'm renaming it to `PlayerCoolDown`, which matches the map's name and says what the entry holds. I'm keeping the capitalised style the file already uses rather than changing the convention here. The iterator, the `== 1` removal check and the decrement are meant to stay as they are, so this is a rename only. Nothing outside this method refers to the local, so no other file needs to change. A test only has to confirm the behaviour is unchanged: an entry at 1 is removed, and an entry above 1 drops by exactly one.